The media status creators read their fields through a local SafeParcelReader in a `safeparcel` package. That helper's method names and package differ from the standard one at com.google.android.gms.common.internal.safeparcel, which the rest of the cast-related code is moving to. Keeping two readers means two APIs to maintain, and code written against one does not carry over to the other. MediaStatusDataCreator and its sibling creators should read parcels through the standard reader. Every field must still decode into the same constructor slot, and unknown fields must still be skipped.

MediaStatusDataCreator.createFromParcel starts by calling readHeader to get the end position. It then loops over field headers and switches on the field id cast to a char. Ids 2, 0x13, 0x14, 0x15 and 0x16 are nested parcelables, read with readParcelable and the matching CREATOR. Id 0xC is a long array, 0xF is a string and 0x11 is a typed list of MediaStatusItem. The rest are plain ints, longs, doubles and booleans, and default calls skipUnknownField. When the loop finishes, skipToEnd checks the end position, and the values go to the MediaStatusData constructor in a fixed order.

The cause is that the helper is imported from `safeparcel.SafeParcelReader`, which is a separate API from com.google.android.gms.common.internal.safeparcel.SafeParcelReader. The sibling creators I'm touching in the same pass use the same helper: MediaStatusCreator, MediaSessionCreator, QueueDataCreator and MediaMetadataCreator. I'll move them all together so no file is left half-converted.

The switch is mostly a rename, because the standard reader uses its own names for the same operations. readHeader becomes validateObjectHeader and skipToEnd becomes ensureAtEnd. For anything that allocates an object (parcelables, strings, long arrays, typed lists), read becomes create, as in createParcelable, createString, createLongArray and createTypedList. The primitive readers keep their names: readInt, readLong, readDouble and readBoolean. So does skipUnknownField. I could instead keep the local class and rename its methods, but that would still leave a second reader in the tree. Adding thin wrappers would hide the standard names behind another layer. Calling the standard reader directly is the simpler option.

The risky part is getting each call's type and slot right. A string field must not become createTypedList, and the CREATOR paired with each parcelable id must not change. In MediaStatusData, ids 0x13 to 0x16 each take a different CREATOR, and they must stay on AdBreakData, VideoInfo, SeekData and MediaSessionData in that order. QueueDataCreator has two typed lists, ids 4 and 5, each tied to its own creator. I'm also assuming ensureAtEnd behaves like skipToEnd when the parcel ends somewhere other than the header's end position. That probably holds, but I need to confirm it against the standard class. The local `safeparcel` package may have other importers in further files. Those files need converting too, or the old class has to stay until nothing imports it.

A test should write a MediaStatusData parcel with every field set, including nested MediaInfo, a MediaStatusItem list and a long array. Reading it back should give equal values in every constructor slot. A second case should leave optional fields out and check they come back null, 0 or false. A third should add an unknown field id and check it is skipped without disturbing later fields. The same round-trip check applies to MediaStatusItem, MediaSessionData, QueueData and MediaMetadata.